In the email notice list, when paging further and the server replies "未查询到数据", all the rows already loaded vanish and the empty state shows. Only a first-page "no data" reply should empty the list. On later pages the loaded rows should stay, and the footer should show that paging has ended.

Today, `onFail` in EmailNewsFragment treats "未查询到数据" the same way on every page. It sets `isLastPage`, sets the footer to state 6, clears `datas` and pushes the empty list through `mAdapter.setDatas`. That reply also comes back when a load-more request simply runs past the end of the data. So the user scrolls to the bottom and the whole list is wiped and replaced by the empty view. The cause is that the handler never looks at `page`.

I'll branch on `page == 1`. Page 1 keeps today's clear-and-state-6 path, because there it really means the list is empty. Later pages leave `datas` alone and set footer state 2, which I take to be the end-of-list footer. `isLastPage` is still set in both cases so paging stops, and the toast still shows for every failure. SystemNewsFragment has the same handler and gets the same fix. A test should load a few pages, return the no-data reply for a later page, and check that the rows stay, the footer is state 2 and no more loads fire. It should also check that a page-1 no-data reply still empties the list with state 6.